The startup and registration code passes around four bus events with the meaningless names EventMarkerA, EventMarkerB, EventMarkerC and EventMarkerD. Nothing in those names says what each one signals: configs loaded, the current user saved, a stored user with a role found, or registration complete. Readers have to trace every post and subscriber to learn this, and comments such as "EventMarkerC subscribers" explain nothing on their own. I want each event named for the condition it signals, across every file that posts or handles it. Runtime behaviour must not change.

In UserDataTask, run() registers with the EventBus first. It then reads the stored user, and only if that user is non-null and hasUserRole() does it post EventMarkerD. It posts EventMarkerB from the config load's onResponse. No error listener is given, so a failed load posts nothing. Its onEventAsync(EventMarkerC) fetches availabilities and registers the device. Elsewhere, PersistenceHandler posts EventMarkerC after writing the email settings for the current user. RegistrationHandler waits for both B and C, in either order, then calls setLoggedIn() and posts EventMarkerA. Each class is a bare marker, so beyond a short comment its name is the only description it has, and today that name says nothing.

I'm going with a pure rename of each marker class and every reference to it: ConfigsLoadedEvent, CurrentUserSavedEvent, UserWithRoleLoadedEvent and RegistrationCompleteEvent. I'll update the comments and Javadoc that mention the old names too. I considered leaving the names and adding Javadoc, but the classes already carry comments, and the problem is every call site and subscriber signature. Merging or restructuring the events would change dispatch behaviour, which isn't the goal. greenrobot EventBus routes by the parameter type of onEvent* methods, so this is a type-level rename. Any subscriber I miss fails to compile, because its old class no longer exists. I'll search the whole project for each old name, including subscribers outside these files. I'll leave parameter names like markerC alone. They're harmless, though they could be tidied later.

Tests should confirm that nothing changed. UserDataTask posts the role event only for a non-null user with a role. The configs event is posted only on a successful load. The device-registration path still runs when the user-saved event arrives. RegistrationHandler still posts its completion event exactly once after both inputs arrive, in either order, with the user already marked logged in.